The restart lambda that reruns TextFieldComposables.TextField, along with its sibling lambdas in app.ui, is typed against an opaque two-argument function interface, x5.d_2, with a method d. It returns an opaque unit value, j5.z_2.a. Its slot parameters use the same opaque types. This makes the class hard to read. It also makes it awkward to pass to or from code that expects the standard Kotlin function and unit types. The lambda should present itself as an ordinary Kotlin two-argument function returning the standard Unit, while keeping its current rerun behaviour exactly.

ScaffoldLambda stores every argument of a TextField call: value, onValueChange, modifier, flags, text style, five composable slots, transformation, keyboard options and actions, line counts, shape, colors and the changed/defaults words. Its d method casts the first argument to the composer and touches the second as an Integer. It then calls TextFieldComposables.TextField with the stored values plus the adjusted changed words and returns j5.z_2.a. The class implements x5.d_2, and the five slots (label, placeholder, leadingIcon, trailingIcon, supportingText) are typed x5.d_2 too.

The problem is purely one of types. x5.d_2 with its method d plays the role of a two-argument function, and j5.z_2.a plays the role of Unit. Neither name says so. I'll switch the class to implement kotlin.jvm.functions.Function2, rename d to invoke, and type the five slot fields and constructor parameters as Function2. The method will return kotlin.Unit.INSTANCE. I could keep x5.d_2 and only add comments, but that still leaves every caller casting between the opaque interface and the standard one. The sibling lambdas (BubbleSurfaceLambda, BubbleContentLambda, BubbleColorDotLambda, AacEncodeTask) are being moved to Function2 and Function0 in the same way. Converting only some of them would leave mixed types at the call sites.

The body of invoke keeps its existing steps: the composer cast, the Integer touch on the second argument, the existing adjustment of the changed words, and the argument order into TextField. Whoever builds a ScaffoldLambda, and whoever calls it through the composer's restart mechanism, now needs to deal in Function2. TextFieldComposables.TextField's slot parameters have to accept Function2 as well. I still need to check each of those call sites across the project, and any place that still casts to x5.d_2 or compares against j5.z_2.a.

A test should build a ScaffoldLambda with recognisable Function2 slots and call invoke with a composer and an int. It should check that TextField receives the same stored values in the same order, with the changed-word adjustments unchanged. It should also check that the return value is kotlin.Unit.INSTANCE. A compile-level check that the instance is assignable to Function2 covers the interface side.